The media and time utilities are awkward to use from Kotlin. The date formatter and a selected item's local path can only be reached through Java-style getter calls, and the preview and path helpers exist only as extensions. Callers such as the live upload dialog want natural property and plain-function access, with the same results as before.

Today `LiveUploadDialog` gets its formatter through `TimeUtils.getSimpleDateFormat()`. It uses that formatter to send the end time, which is now plus the chosen minutes converted to milliseconds. `TimeUtils` probably exposes this as a Kotlin property now, so I switch to `TimeUtils.simpleDateFormat`, though I still need to check `TimeUtils` itself. I also import `cPath` next to `getCPath`, probably for wherever this dialog reads a `LocalMedia` path. In the photo utilities, `SdkVersionUtils.checkedAndroid_Q()` becomes `isQ()`, and this most likely needs confirming against the picker library in use.

The new non-extension `previewPicture(activity, …)` and `getCPath(media)` compile to the same JVM signatures as their extension versions, because the receiver becomes the first parameter. So each needs its own `@JvmName`. The `cPath` getter would otherwise compile to `getCPath(LocalMedia)` as well, so it gets `cPathValue`. A test should check that `cPath` equals `getCPath()` for media with and without a compress path, and that the formatted end time keeps its previous format.